When a search response lists more than 3000 stations, bus stops or places in a section, the parser stops at the limit. The records after it are never read, and the sections that follow in the same response probably come out wrong. Bus stop rows can also take a sub-name or division type left over from an earlier record. A name that ends in a semicolon makes parsing fail. The per-section limit of 3000 rows should stay, and the stated count should still be reported. Every record should be consumed so that later sections parse correctly, and each row should carry only its own values.

Each section parser in SearchDataParse reads a count, lacation_num, and loops that many times. For the station section it first adds a StationCount row carrying the stated count, then builds one HashMap per record. Every loop has getLimit set to 3000 and breaks as soon as the index reaches it. The same pattern repeats for stations, bus stops, places and shops, in both groups of methods further down the file.

The break is the problem. The loop body does more than build a row: it pulls each record's fields out of the response. The records are probably consumed in order from a shared position, so stopping early leaves that position inside the section. Whatever parses next then starts in the wrong place. Even if the parse is indexed rather than streamed, breaking early means the trailing records are never looked at. The intent in the comments is only to cap the output rows, not to skip reading. So I keep the loop running for the full lacation_num and move the limit onto the add: a row goes into out_List only when the index is below getLimit. Records beyond 3000 are still read but are dropped. I considered skipping the remaining records without building maps. That would need separate skip logic for each section's record layout, and it could drift from the real read code. Building the map and discarding it is cheaper to get right.

The comments beside the StationCount row and getLimit describe the old "loop stops after index 2999" behaviour, so I reword them. The count row still holds the stated number and can exceed the Station rows that follow when the limit applies. The index stored in each row stays the position within the response, starting at 0, and that is unchanged for the rows that are kept.

In the bus stop loops, key2 and divtypeName are assigned inside the loop but not declared there, so they live outside it. When a record has no semicolon in its name, or no division type, the previous record's value leaks into the new row. Resetting both to the empty string at the top of each iteration fixes that in all three bus stop loops. I should check whether any other outer-scoped variables in these loops have the same leak.

Separately, where a name containing ";" is split into key1 and key2, the code uses split(";"). That drops trailing empty strings, so "name;" yields a single-element array and reading nameTmp[1] throws. Passing -1 as the limit keeps the empty trailing field, so key2 becomes "". The null checks on the elements are harmless, though split never returns nulls.

Tests should feed a response whose first section states more than 3000 records, followed by another section. They should check that exactly 3000 rows are emitted for the first, that the StationCount row still shows the full count, and that the second section's rows are parsed correctly. Another test should run a bus stop record with a semicolon-split name and division type, followed by one with neither, and assert that the second row's fields are empty. A name ending in ";" should parse with key2 empty rather than fail.